Two bugs on the login screen. With "show password" on, the password field loses its text class and stops behaving like a normal text field. Any typed password that merely ends with the remembered-password placeholder is wrongly treated as that placeholder.

When `ispw_visible` turns on, `LoginView` sets the input type to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation without a class leaves the class bits at zero, so the field is no longer a text field. The hide branch already combines `TYPE_CLASS_TEXT` with the password variation. The visible branch should do the same: OR `TYPE_CLASS_TEXT` with the visible variation, not drop the variation. The toggle test's expected value has to change to that combined value.

The login handler checks `pw.endsWith("shadow123")` to decide whether to send `LoginFunc.PW_NOW` instead of `Md5Util.md5(pw)`. Any real password with that suffix is therefore never hashed. The check should be an exact `equals`. `IDUtils` has the same suffix-matching mistake on usernames, which also needs `equals`. Tests should pin down both toggle input types.